Several Robolectric test classes each copy the same login setup before every test. They clear the notice in CommonData and call User.setLoginInfo with fixed user values and semester 221, and only the university differs between them. SearchActivityTest even skips the notice reset. The copies should be replaced by one shared way to sign in at a chosen university, so the setups stay identical and stay in sync with how the app logs in.

Right now each @Before in EditSubjectTest, TimetableFragmentTest, ClassInfoActivityTest and SearchActivityTest builds the login state inline. It sets an inactive Notice on CommonData, then calls User.getInstance().setLoginInfo with user id 1, "1234", "대학생", a Univ, new Semester(app, 221), "#ff33ff" and "test". The only real variation is the Univ: some tests use (0, "대학교", 0) and others use (1, "한빛대학교", 0). SearchActivityTest never resets the notice, so its state can differ from the other classes depending on what ran before. LoggedInApp is already the shared test helper for reaching a logged-in MainActivity, so the login setup belongs there. I'll give it a static method that takes the Univ, because that is the one parameter that varies. Inside, Semester can get the Application from RuntimeEnvironment instead of each test's app field.

Each test class then calls the helper with its own Univ. The imports of CommonData, Notice, Semester and User go away where nothing else in the class still uses them. Those classes probably still use their app field elsewhere, so it should stay until checked. SearchActivityTest now also clears the notice. Its tests should still pass, and they should be rerun to confirm.